The fence warning on the flight screen is not pinned down for a drone that stays outside the fence. It should appear once on crossing, not again and again while the drone remains out. It should reappear only after the drone comes back inside and leaves again.

The fence test in ActStPlayFenceTest flies the simulated drone past 30 m. It checks that the tip shows and then hides. It never checks what happens next. If the fence check re-arms on every GPS update while the drone is still outside, the tip keeps popping up. The current test would miss that, so I want a test that counts how often the tip comes up. I also want to cover the opposite failure: a latch that never resets, so a second crossing goes silent.

I'll add a small helper, shows, that polls the view every 20 ms over a window. It counts transitions from hidden to shown, since a single isShown check cannot tell one long showing from repeated pops. I expect zero during 3000 ms held outside. After that, I'll move the drone back to 5 m with ShadowlgPro.setPosition and wait until the distance drops below 30. I'll let it settle, push it out to 31.6, and expect the tip to show again. The production fence logic probably needs a look so that its one-shot state clears on re-entry.